The rename step in RenameFileLambda builds the new file name through gf.i_2.t, a helper with an unclear name, so readers can't tell what it does. The same string replacement should be expressed with the standard library's named call, keeping rename behaviour unchanged, so the code is readable and consistent with the other rename and search code.

Today, when oldName is non-null, RenameFileLambda takes the current path's parent and file name and calls gf.i_2.t with the name, oldName, newName and false. The result is joined back onto the parent directory. A null current path gives an empty string. The call sites in other files that use i_2.t, i_2.k and i_2.n are moving to StringsKt.replace, startsWith and indexOf. So i_2.t here is probably a case-sensitive replace, with false meaning ignoreCase off. I use StringsKt.replace with the same argument order and import kotlin.text.StringsKt. That keeps the call readable without writing my own replacement loop.

I still need to check that i_2.t's parameters really map to (receiver, old, new, ignoreCase). A test should pin the documented example: "/docs/a.pdf" with "a" → "b" gives "/docs/b.pdf". It should also cover a null path giving "" and show that case-sensitive matching is unchanged. Because replace changes every occurrence, a name like "aa.pdf" should be checked too.